The password screen casts the server reply to the password response type when a request finishes. If the type ever differs, the screen crashes at runtime instead of failing at compile time. The screen should read the typed reply directly and behave as it does today.

When the password request finishes, the screen hides the loader and then casts `it.data.body()` to `PasswordResponse?`. It shows the status dialog only if that reply carries a `friendlyMessage`. The cast is there only because the result type seen here has been untyped. The ui state is probably now generic over its payload, as the other screens' binding and `MainResponse` casts suggest, so `body()` should already be typed as `PasswordResponse?`. I still need to confirm that the view model exposes the typed state. If it does, the cast is redundant, and if a mismatch ever happened it would throw `ClassCastException`.

I considered a safe `as?` cast, but it would hide a wrong type by quietly skipping the dialog. I prefer to let the compiler check the type. I'll chain `body()?.friendlyMessage?.let` and drop the unused `PasswordResponse` import. The edge cases keep their current behaviour. A null body or a null `friendlyMessage` shows no dialog, and the loader is hidden first in both cases. A test should check that a success with a message shows the dialog, and that one without a message only stops the loader and leaves the screen open.